Several data-menu problems slip past the current tests. The validation screen's "Total de Inconsistências" counts the blank separator lines between groups, so the number is too high. The report viewer opened with "Imprimir" from that modal screen should still respond, for example to zoom. A backup with no Backup folder should tell the user "Não foi possível concluir o Backup." I want these behaviours fixed and covered by tests.

The validation test builds `ValidationDialog` through `mostrar`, not through the main window's menu, so the dialog is not modal the way it is in the program. Any problem with a modal dialog blocking the report viewer goes untested. The total is checked only against a regex for any positive number, which hides the miscount. In `ValidationDialog`, `totalLabel` shows `inconsistencies.size()`, and that list also holds the "\n" entries used as blank lines between groups. I will subtract `Collections.frequency(inconsistencies, "\n")` rather than strip the separators out, because the separators still need to stay in `resultList` for display. With the single "cargo sem vencimento" fixture, the test can then assert exactly "Total de Inconsistências: 1".

For the viewer, I will open the dialog with `abrirModal` on a real `MainFrame` and its `itemValidarDados` item. Clicking is not enough for the check: `zoomAtende` posts mouse events to the zoom button through the system event queue, as a user would, because a window blocked by a modal dialog does not receive such events. The viewer must answer while the dialog is still open. The code that makes the viewer usable under the modal dialog is a separate fix and still needs a look.

I will also add a backup test that first removes the UG's Backup folder. `File.delete` only removes it if it is empty, so the test probably relies on that. It then expects exactly the failure message.